Whether colsets open eagerly when a dive window is created or reopened should follow the application's testing non-lazy mode, not a general user option. When a window swaps in a new view, the old one should be closed as unused rather than just released, so it does not linger.

Right now DiveWindow asks `_application.options.openColsetsEagerly` in two places. One is at construction, where a failed eager open is only warned about and retried on first use. The other is after locating the bottom window, where it reopens colsets from this window down the `childWindow` chain. When the colset's view changes, it hands the old view to `_application.releaseView`. The application side is probably being reshaped so that eager opening is a testing concern under `flags`, and view disposal becomes an explicit close of unused views. So both checks should read `_application.flags.testingNotLazyMode`, and the old view should go through `closeUnusedView`.

Only the condition and the disposal call change. The try/warn handling, the reopen loop and the null check on `old_view` stay as they are. I still need to check the other callers of the old option and the old release method so nothing is left referring to them. A test should confirm three things. With the testing flag on, colsets open at construction and again after the reopen. With it off, they stay lazy. A replaced view is closed exactly once, and never when there was no previous view.